The activities handle network responses with bare numbers: 11111 for success, 22222 for an error and 33333 for a timeout. These codes appear in many handlers, which makes them hard to read and easy to mistype. They should become named values that live with the HTTP helper. Behaviour must not change.

In MyMessageList, the Handler switch branches on the literals 11111, 22222 and 33333. The success branch dismisses loadingDialog and then parses the body. The error and timeout branches parse msg.obj as JSON and Toast its "msg" field. The same literals recur in MyCar, CancleOrder, MyMessage, FindPassWord, MyEvaLable, Evaluation and DiTuDaoHang. The codes are probably set by the OkHttp utility when it sends the Message. I want them defined once there as OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT, and every handler should refer to those names.

A case label needs a compile-time constant, so the three must be static final ints. Their values must stay 11111, 22222 and 33333, or I have to confirm that nothing else still sends the raw numbers. I still need to check that the utility's own sendMessage calls use the constants. Any other handler that keeps a literal would silently stop matching if the values changed. No bodies change. A test should send each what value to a handler and check that the same branch runs as before.